The expired-jobs screen misbehaves when jobs are loaded or paged in. The shared job list is changed while a request is still running in the background, not when the screen redraws. This can crash or show inconsistent rows. Fast scrolling near the bottom can start several "load more" requests at once, which duplicates or skips pages. A failed request can be treated as a success because an earlier run left the result marked successful. A refresh that returns no jobs can leave old rows visible under the "No Expired Job Present" text. Loading should be reliable and show exactly what the server returned.

Right now both background tasks, getList and Loadmore, write into CustomListViewValuesArr2 from doInBackground. getList clears the list and adds each parsed JobSetters there, and Loadmore appends its page there. adapter1 holds that same list instance, so the data behind the visible list changes off the UI thread, while the view may be laying out or scrolling. The notify call comes later, in onPostExecute. Between the two, the adapter's count and the view's idea of it disagree. With a ListView-style adapter that is the usual cause of the "content of the adapter has changed" crash, and at best it shows a half-cleared or half-filled list. getList also clears the list before it knows the request will succeed, so a failed refresh still wipes the rows.

I want each task to parse into its own local ArrayList and only touch CustomListViewValuesArr2 in onPostExecute, once flag confirms success. getList will clear and addAll there, and Loadmore will addAll next to the existing inc++. I keep the in-place clear/addAll and do not reassign the list, as the existing comment asks, because adapter1 keeps the original reference. Swapping the reference would leave the adapter drawing a stale list. Putting the mutation next to inc++ also fits the comment that says the page number should move only when the list actually holds that page.

flag is a field shared by both tasks, and the code only ever sets it on a fully parsed "OK" response. Nothing resets it before a run, so after one success every later run looks successful even if it failed. I'll set it to false in each onPreExecute. That runs on the UI thread before the background work starts, so it can't clobber a result mid-run.

The scroll listener calls new Loadmore().execute() every time the bottom is reached. Scroll callbacks fire many times in a row, so several Loadmore tasks can be queued for the same inc value and append the same page twice. I'll keep a reference to the current Loadmore and start a new one only when there is none or its status is FINISHED. The check is simpler than a separate boolean and can't get stuck if onPostExecute takes an early path. getList is not guarded this way. It shows a non-cancelable progress dialog, which probably already stops overlapping refreshes.

On the empty-success branch, getList shows the "No Expired Job Present" text but never notifies the adapter. Now that the list is cleared in onPostExecute, stale rows would stay on screen, so that branch needs adapter1.notifyDataSetChanged() too. countLoad starts as an empty string. I'll give it "0". It is probably parsed or compared as a number somewhere, but I still need to check where it is read, to be sure "0" is the right neutral starting value.

A test should check several things. The list the adapter holds is unchanged until onPostExecute. A failed getList leaves the previous rows in place. A success with zero jobs empties the list and shows the empty text. Firing the load-more trigger repeatedly before a page returns starts only one request. A failing request after a successful one does not advance inc or append rows.